Our list fragments override the shared base-class hooks under many different names: loadMore, loadNextPage, getExtraData, getTabKey, onLazyInit, initViews, onInitView, and others. Subclasses should override one agreed set of hook names, so paging, setup and state-event keys behave the same across every screen.

In this Q&A detail fragment, load-more runs through an override called loadMore. It calls super, then returns early when page is negative, since page -1 is set in appendAnswers once an empty or null answer list arrives. The state-event key comes from getExtraData, which returns null. Sibling fragments implement the same ideas as loadNextPage, getTabKey, getTagName, onLazyLoad, onFirstLoad and loadData. So the base class probably can't route to one hook reliably, and @Override only guards an override if the name matches the current base method.

I'm aligning this fragment with the names the base list fragment settles on: onLoadMore for paging and getStateEventKey for the key. The page < 0 guard and the null return stay exactly as they are. I'm not adding a compatibility alias; one canonical name keeps @Override honest. I also need to update the comment in appendAnswers that names the hook. The other fragments get the same renames. A test should check that scrolling after an empty answer page still sends no request, and that a fresh detail load resets paging.